The firmware update (DFU) notifications have fallen behind the reworked update process. The update state now carries a device id and a status rather than the flat fields the notification code reads, and the old Rx bridge around it is no longer wanted. The progress and result notifications should follow the new state directly. Also, once the user opens the update screen, the update's result notification should be cleared instead of lingering in the shade.

Right now `run()` bridges `dfuManager.state` through `asObservable2()` and reads `update.isFinished`, `update.deviceUuid` and `update.isSuccessful`. The updater now exposes a `StateFlow<DfuProcessState>` whose `status` goes from Idle through the running states to Completed or an `ErrorStatus`. So I collect the flow directly. Finished is `status.finished`, the uuid comes from `deviceId.uuid`, and success means `status == DfuStatus.Completed`. Any other finished status, including an error, goes to `onDfuFinished` as a failure. Unfinished states still go to `onDfuProgress`, which acts only on the first. The Idle state the updater starts in probably counts as unfinished and lands there too, so it is worth checking that this doesn't show a progress notification before the view model sets Starting.

The service context is now the notification starter, which holds a `context`, so the delayed `stopService` reads `serviceContext.context` instead of `.first`. I bind it under the existing constructor type name through an import alias. That keeps the constructor untouched, though the aliased name is unclear to a reader. For clearing the result I add a small public method that cancels notification 1005 through `NotificationManagerCompat`, and DfuViewModel calls it when the update screen opens. I still need to confirm that 1005 is the id the result notification is posted under. Tests should pin down that Completed gives a success result, an error status gives a failure, unfinished states route to progress, and that cancelling removes notification 1005.